The elytra mixin that cancels vanilla rendering builds its base HumanoidModel using a raw type and then casts it back to a raw HumanoidModel when handing it to the armor renderer call. This raises unchecked and rawtypes compiler warnings. I want the code to compile cleanly and be typed properly, with no change in behaviour.

Right now ElytraVanillaCancelMixin constructs the base model with `new HumanoidModel(...)`, which is a raw constructor call. It assigns that to a `HumanoidModel<?>` variable, bakes the PLAYER layer each time, and later passes it as `(HumanoidModel) baseModel` next to the stack, EquipmentSlot.CHEST and the player. Both the raw construction and the raw cast exist only to get around generics. They produce warnings and hide any actual type mismatch. A diamond on the constructor lets the compiler infer the type argument. Passing `baseModel` directly should then type-check, as long as that parameter accepts a wildcard-typed HumanoidModel, and it probably does because the raw cast was there to satisfy it. I still need to confirm this against the signature.

I'm keeping the later cast to GeoRenderState as it is, since that assumption about the render state is a separate concern. The behaviour doesn't change: the model is still rebuilt on every call. So the real check is that the file compiles without rawtypes or unchecked warnings and the elytra still renders the same in game.